The view binding classes wire their click handlers through an unclear base type, b1.b_2, whose callback is just b. Nobody reading a binding can tell what that type does, and it does not match the standard Butterknife listener used elsewhere. Click handling in these bindings should use the library's debouncing click listener, with the behaviour of each click unchanged.

Right now each binding calls setOnClickListener with an anonymous subclass of b_2 and overrides b(View). In this activity binding that covers two handlers: clearButton calls target.onClear(), and the back layout routes through getOnBackPressedDispatcher().onBackPressed(). The name b_2 says nothing, and the readers of these bindings probably assume Butterknife semantics anyway. So I want the base type to be Butterknife's DebouncingOnClickListener, overriding doClick(View). That is the established contract, and it names the debouncing intent. Keeping the b_2 type and only renaming its method would leave the confusion in place, so I'm not doing that.

Each handler body stays exactly as it is, and so does the view lookup. Only the import, the base class and the override name change. This is repeated across many binding classes, such as the info, poi, position and verification screens, and each one needs the same swap. Some of them use a fully qualified b1.b_2 instead of an import, so I'll add the import there. Once nothing references b_2, whether it can be deleted still needs a look. A test should check that a click on clear calls onClear and a click on back reaches the back dispatcher.